This file no longer compiles because the theme composition local it imports, LocalHawkinsTheme, has been renamed to LocalTheme in the tokens theme package. The file needs to build against the new name while keeping its button and sheet theming behaviour the same.

This file imports LocalHawkinsTheme from com.netflix.hawkins.consumer.tokens.theme, next to currentColor and resolveColor from that package. The composition local has been renamed to LocalTheme in that package, so the old import no longer resolves. I could rename every LocalHawkinsTheme reference in the file to LocalTheme. Instead I import LocalTheme under the alias LocalHawkinsTheme. That keeps the fix to one line and leaves every use site in the file as it is, which keeps the change small and easy to review. The cost is that readers now see a name that differs from the declaration. Renaming the use sites would be cleaner and can happen later.

Other files that import the old name probably break the same way, so each one needs a look. I also need to check that no other symbol in this file is already called LocalHawkinsTheme, because the alias would clash with it. A compile check plus the existing button and sheet rendering tests should be enough to confirm the theme still resolves to the same values.